The visitor screens and several other list screens each call a different "load finished" method on the paging list view (loadMoreComplete, completeLoading, loadComplete, onLoadMoreComplete). The list view now has one interface and one completion call. VisitorFragment2 must match it so that it compiles and paging still ends properly.

VisitorFragment2 implements LoadMoreListView.OnLoadMoreListener. When a page of visitors arrives, it stops the refresh spinner and calls listView.loadMoreComplete(). The list view class now exposes a nested LoadMoreListener interface with a single onLoadMore(), and a single onLoadComplete() that clears the loading flag and hides the footer. The old interface and method name no longer exist, so this fragment no longer builds. Other screens are moving to the same call in the same way.

I only rename what the fragment uses. The implements clause becomes LoadMoreListener, and the success path calls onLoadComplete() right after setRefreshing(false). The existing onLoadMore override should still satisfy the interface, though I need to check its signature. Keeping the completion call on the shared path matters. If it is skipped, the loading flag stays set and no further page is ever requested. A check should confirm that after one page loads, scrolling to the last row asks for the next page again.